In the message center list, a message whose content fails to parse can show the title, text, date and click or long-click behaviour of whatever message used that row before. A message with no action, or an action with no type, can crash the icon load. Such messages should show blank with no handlers, and the icon should fall back to the placeholder.

In the bind method, `detailBean.getContent()` is parsed into a `UserMessageContentBean`, and if that is null we return early. The comment says such a message gets no texts and no click handlers. That only holds for a fresh view. The RecyclerView reuses holders, so an early return leaves `title`, `content`, `date` and the listeners on `holder.view` exactly as the previous binding set them. I'll clear all five before parsing, setting the texts to empty strings and the listeners to null. Every path then starts clean, and the later code sets whatever it needs.

Further down, the icon branch calls `contentBean.getAction().getType()` directly, which throws when the action is missing. I'll read the action into a local. If it or its type is null, I pass null to Glide so the `ic_quiz_excellent` placeholder shows, the same as when `getIcon` has no case for a type. I still need to check whether the icon itself needs clearing on the early-return path. A test should bind a full message and then an unparseable one to the same holder, and confirm the texts are empty and there are no listeners. It should also bind messages with a null action and with a null type, and confirm nothing throws.